On the customer ledger, tapping an invoice row does nothing when the bill was made on another device and is not yet cached here. The ledger can also come back empty or wrong, because the screen's customer id is not the id the server uses. Both should work.

Today the ledger view model fetches the ledger by calling apiService.getCustomerLedger(customerId). That customerId comes from the route, so it is the local Room id. The server keys customers by its own id, so for a synced customer the request can ask for the wrong customer or none. I already load localCustomer before the request, so I pass its serverId and fall back to customerId when it has none, for example a customer not yet synced.

When an invoice row is clicked, getLocalIdByServerId(entry.referenceId) returns null for a bill created elsewhere, and no navigation event is emitted. Rather than fail silently, I call fetchRemoteInvoices once on a miss and then look the id up again. If it is still null, the click still does nothing. That is acceptable, and it costs a network call only on a miss.

A test should cover two things. First, a customer whose local id and server id differ should get the correct ledger. Second, clicking a bill that was created over HTTP by a second device should open its detail screen.